Foreground's idle-timeout watcher only ever attaches to the first Application passed to init. If init runs again with another Application, for example a fresh one in tests, it gets the old watcher back and nothing watches the new app's activities. Each init should watch the application it is given.

Right now init creates a Foreground and registers it as the application's ActivityLifecycleCallbacks only when the static instance is null. After that, any later call returns the existing instance and registers nothing. So a second Application never feeds lifecycle events into what get() returns. The paused and istmeoutOnback flags that MainActivity relies on then reflect a different Application, or never update. I want init to always build a fresh watcher, register it with the given application and make that the instance. The class comment should say init runs when the app starts instead of promising a single call, and init needs a short doc saying get() returns this watcher afterwards.

The trade-off is that calling init twice on the same Application leaves the earlier watcher registered. It keeps receiving callbacks, but get() no longer hands it out. That seems acceptable; a call to unregisterActivityLifecycleCallbacks only works on the same Application, so I won't add one. The new watcher starts with paused set to true, the field's default, until an activity resumes. A test should call init on two Application objects and check three things: get() returns the second watcher, that watcher's paused changes with the second app's activity pause and resume, and it starts paused.